The Lipton scoring crashes on an order whose SKU line has a reported facing or quantity but no facing or quantity target. It should treat the missing target as contributing nothing to the totals rather than throwing. The same applies to the POSM check on product 90986. A line with no target must simply not count, so one incomplete row does not abort the whole audit result. Separately, result code "5" is labelled "Đủ 70% số lượng." but only passes at 100%. It should pass once the quantity percentage reaches 70%, matching its label.

In the per-item loops, Facing and Quantity are capped at their targets with a ternary that only guards the reported value. If item.Facing is non-null but item.FacingTarget is null, the comparison item.Facing > item.FacingTarget unboxes null and throws a NullPointerException. Quantity has the same hazard against QuantityTarget. The guard for target-only nulls sits on the next line, where FacingTarget and QuantityTarget default to 0.0, but by then the capped value has already blown up. The POSM check for ProductId 90986 has a matching fault: it checks item.Quantity for null and then calls item.QuantityTarget.intValue() unguarded.

The fix I want is local. Each capping ternary should fall to 0.0 when either the value or its target is null. For the 90986 check, I add a null test on QuantityTarget before intValue(). I could instead default a null target to 0.0 and then cap, which would also yield 0 for the capped value. But folding the condition into the existing null test keeps the expression shape the same and reads clearly. The item then adds 0 to both the numerator and the denominator, so a row without a target is neutral rather than counted as a miss. The capping pattern appears in the earlier block that caps per SKU and again in the template 447 branch, for both facing and quantity. All four need the same change, or one of them will still throw. I should also grep the rest of the file for other unguarded target comparisons.

The second problem is the result for code "5". Its text promises "Đủ 70% số lượng." but the pass flag compares the rounded percentage with >= 100. I change the threshold to 70 so the flag agrees with the label. PercentQuantity is already computed with Utils.round(..., 0) and guarded to 0 when TotalQuantity is not positive. The displayed string and the Math.round(PercentQuantity * 10) / 10d expression stay as they are, so only the pass cutoff moves.

On edge cases, a null target now gives that line 0 for both the capped value and the target. If every line lacks a quantity target, TotalQuantity stays 0 and the existing guard avoids a division. Because quantities are capped at targets, a positive TotalQuantity implies a positive TotalQuantityTarget, unless negative values can appear, which I doubt. The POSM flag for 90986 simply stays false when the target is missing, which seems right since there is nothing to meet. The rounding of PercentQuantity means a raw value like 69.6 rounds to 70 and passes. That probably matters for a boundary test.

Tests should cover a line with Facing set and FacingTarget null, and one with Quantity set and QuantityTarget null, in both the earlier block and template 447, checking that there is no exception and that totals are unaffected. They should also include a 90986 item with a null QuantityTarget. For code "5", they should assert a pass at exactly 70%, a fail at a value that rounds below 70, and that the displayed percentage text is unchanged.